Two helper classes have numbered names that say nothing about what they do. The file-decoding helper used to show and re-save picked pictures, head images and gallery saves looks like a second version of BitmapLoader. The request class behind phone binding in BindPhoneActivity, which several activities also hold, looks like a third variant of CommentRequest. This makes it easy to reach for the wrong class or to assume the wrong behaviour. Both classes should have names that describe their actual purpose, and every caller across the app should use them. Runtime behaviour should stay exactly as it is.

In PrivateActivity, the result branch for code 2006 (head image uploaded) decodes the file at "dataPath" with BitmapLoader2.decodeFile and puts it on headImage. It then calls copyCachedImage with the current head URL. The activity also keeps a CommentRequest3 in a field named commentRequest3. That request is built from toString() during setup alongside the profile, album, work-detail, status and comment requests, and it shares the same httpListener. BindPhoneActivity uses the same class for both sending the code and binding, so this is a phone-binding request and not a comment request. The "3" and "2" suffixes hide that. The decoder likewise sits beside the real BitmapLoader, which this file still imports, with nothing to tell the two apart. Judging by how it is used, it probably decodes a size-limited bitmap.

I am renaming both classes rather than folding them into BitmapLoader or CommentRequest. Merging would blur two unrelated jobs and would change call signatures. A rename touches only names. Every caller is inside the project, including SetHeadReceiver, LoadImageTask, BitmapFileSaver, the two upload activities, VideoActivity and MusicPreViewActivity, so I do not need a deprecated alias. In this file I also rename the field to bindPhoneRequest so that it matches. VideoActivity and MusicPreViewActivity keep their field name commentRequest, which is a separate naming question for later. The class files themselves have to be renamed, and I need to check for any leftover references, such as reflection, proguard rules or manifest entries.

Nothing should behave differently. The same decodeFile(path) call runs at each site, and the request is still built with toString() and given the same httpListener. The build compiling cleanly is the main check. A test should still confirm that result 2006 sets the decoded bitmap on headImage and then copies the cache entry, and that the phone-bind request delivers its responses to the shared listener.